The download code in `DownLoadManager` gates the MediaStore `DATE_TAKEN` value on a bare API level number (29). Other parts of the app also compare against raw magic numbers. Readers must remember what these numbers mean. The checks should state their intent plainly, with no change in behaviour.

In `DownLoadManager`, two places build the `ContentValues` for a saved image or mp4. Each sets the MIME type, then puts `DATE_TAKEN` only when `Build.VERSION.SDK_INT >= 29`. The logic is right, but the literal 29 hides that this is Android Q. One site even needs a comment ("DATE_TAKEN is set only from API 29 on") to explain it. I'll swap both literals for `Build.VERSION_CODES.Q`. It resolves to 29, so the comparison and the results stay exactly the same on every device. I'll keep the comment, since it still explains why the guard exists. A local constant would also work, but the framework already names this level, and the platform's own code-name reads best.

The same cleanup fits elsewhere. In `App.registerAppReceiver` I'll use `Build.VERSION_CODES.TIRAMISU` instead of 33. In `RouteActivity` the raw -1 layout params become `MATCH_PARENT`. In `PushReceiver` the literal 100 becomes `RunningAppProcessInfo.IMPORTANCE_FOREGROUND`. Each is a same-value swap, so no test should see a difference. If anything, existing download tests should still pass on both sides of API 29.